The launcher builds the libGDX game twice at startup: once as the full activity content and again as the view embedded with the banner ad. This wastes resources and duplicates lifecycle handling. It should build only one backend, and release the banner ad when the activity is destroyed.

Right now onCreate calls initialize(new Zoombie2(this, manager), config) early on. Later it builds the RelativeLayout that holds gameView and bannerAds, and gameView is probably made through initializeForView with another Zoombie2. So two backends exist, and each one registers its own lifecycle listener. The content view is replaced by the layout, so the first backend does nothing useful but still gets lifecycle callbacks. I will drop the early initialize call rather than the embedded view, because the layout with the bottom-aligned banner is the setup we want. I still need to check that nothing between the two calls depends on the first backend.

There is also no onDestroy, so the AdView never has destroy() called. I will override onDestroy, call bannerAds.destroy(), and then call super.onDestroy(). The test should check that the layout still holds gameView and bannerAds and that getLifecycleListeners() has exactly one entry.